The adapter base classes and binding classes depend on cryptic imports: `b.b.o0`, `b.b.m0` and `b.m.m_2`, with resource IDs pulled from `app.common.ResourceIds` and `app.databinding.ResourceIds`. That ties the adapter code to odd helper packages instead of the standard AndroidX annotation and data-binding APIs and the app's own generated resources. The code is hard to read and fragile to build. It should use the standard libraries and the project's R class.

`BaseMultiAdapter.getItemView` inflates each item through `m_2.j(mLayoutInflater, layoutResId, parent, false)` and takes the binding's root view. It stores the binding on that root under `ResourceIds.Id.BaseQuickAdapter_databinding_support`, and the constructor marks its list with `@o0`. The names are unclear, but the call shape matches `DataBindingUtil.inflate`, and `@o0` sits where a nullable marker belongs. I'll use `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil` directly, and take the tag id from `com.jalberen.fws.R`. Behaviour should stay the same: same inflate arguments, same root view returned, same tag slot.

The tag id matters most. The view holder reads the binding back from that tag, so the id I set here must be the exact one the holder reads. The holder probably needs the same switch to `R.id.BaseQuickAdapter_databinding_support`, and I still need to check that. The same rewrite has to land in `BaseAdapter` and the generated-style binding classes, where `m0` becomes `NonNull` and `m_2.i()` becomes `getDefaultComponent()`. A test should inflate a multi-item view and confirm the holder gets a non-null binding from the tag.